Opening a driver document leaves the PDF file open after the first page has been drawn. The details screen loads the document only to learn how many pages it has, then hands the file off for rendering, but the document it loaded is never released. Every document a driver views leaks a file handle and the memory behind it. Over a long shift this adds up, and the file stays held while the app may want to replace or delete it. Once the page is displayed, the document's file should no longer be held open for reading.

In `DocumentDetailsFragment`, when a PDF is to be shown, the code works with a `PDDocument` (probably loaded from `newDocFile`) and reads `document.getNumberOfPages()`. It passes that count, together with `requestedIndex`, into a new `BitmapWorkerTask`, which clamps the index to the last page. Then it calls `execute(newDocFile)`. The task receives the file, not the loaded document, so it presumably opens its own copy for rendering. The document in the fragment is only needed for the page count. After that nothing refers to it, but nothing closes it either, so its read handle on the file stays open indefinitely.

The fix is to close the document right after the page count has gone into the task's constructor and before `execute`. That is the last point where the document is used. Closing it there does not affect the task, because the task works from `newDocFile`. I will use pdfbox's `IOUtils.closeQuietly`. A failure while releasing a document we have finished with should not stop the page from rendering or surface to the driver. A try/finally around the whole block is the other option. It would also cover an exception thrown before this point, but the straight-line close keeps the change minimal and placed exactly where the document's use ends. Whether earlier failure paths can still leak a document needs a separate look. The `else` branch and the task's own handling of the file also need a look, so I know whether the task closes the copy it opens.

The test has to show that after a document is opened and its page drawn, no file descriptor in the process has that file open for reading. On the test host I can read `/proc/self/fd` and resolve each link. I compare against the canonical path of the `LocalDriverDocument`'s `filePath`, so symlinks in the storage directory do not cause a false mismatch. There is a wrinkle: the host's bitmap decoding, during its bounds check, holds a read-write descriptor of its own on the file. So I read the flags line from `/proc/self/fdinfo` and count only descriptors whose access mode bits (flags & 3) are zero, meaning read-only. A descriptor that closes while I am scanning throws `IOException`, and I simply don't count it.

Timing matters too. The assertion must come after rendering has finished, not merely after it has started. I wait until the `ImageView` has a drawable. Then I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, so it runs after the page's render work, and settle briefly before checking.

The setup uploads a one-page Helvetica PDF and creates a `DriverDocument` pointing at it that is visible to the driver. The test starts `DriverDocumentActivity` and finds the details fragment by its tag, "driver_document_details". At the end it asserts zero open read handles and deletes the `DriverDocument` so later tests start clean.